Reading an image from a url and decoding it into a bitmap is written out twice: once in the album art cache's background load and once in DataManager's default-drawable lookup. Each copy opens the stream, decodes it and logs its own failure. The task is to have a single place that does this read, so the two callers cannot drift apart and any fix to it lands in both.

Right now AlbumArtCache's doInBackground opens the url with try-with-resources, decodes with BitmapFactory, and catches IOException to log "No art at …" through GBLog with its own TAG. DataManager.getDefaultDrawable runs the same open, decode and catch steps, then wraps the bitmap in a BitmapDrawable or falls back to a ColorDrawable. The logic matches in both places except for the log text. I'll give DataManager a public static readBitmap(url). It returns the decoded bitmap, or null when the stream fails. I'm putting it in DataManager because that class already owns content loading, and it avoids a dependency running from the data layer back into music utils. It blocks while it reads, so the AsyncTask stays the way the cache calls it off the main thread.

After this, AlbumArtCache only checks for null and builds the full image plus the ICON_SIZE scaled icon. Its TAG, the BitmapFactory, URL, InputStream and IOException imports, and GBLog all go. getDefaultDrawable keeps its null-url guard before calling readBitmap. One thing does change: a failed art read now logs "No image at …" under DataManager's tag. A test should check that a url that can't be read gives null from readBitmap, and that the cache and drawable paths handle that null the same way as before.